The notifications header's four toggles no longer line up with the relationship-action call on the sync manager. These are "notify friends" on and off, and "notify me" on and off. They still pass the action first, then the shared event name, then an "on"/"off" value, then the error callback. The call now seems to expect a leading target argument and no separate on/off value. The presenter needs to send the same four actions under the same event names and keep the error reporting, but in the form the call now accepts. These are account-wide settings, not actions on a particular friend.

Right now each branch of the header presenter builds a RelationshipAction and hands it to sendRelationshipAction. The branches are UNGHOST and GHOST under "manage_notifications_notify_friends", and NOTIFICATIONS_ENABLE and NOTIFICATIONS_DISABLE under "manage_notifications_notify_me". Each call passes the action, the event name, a literal "on" or "off", and a GenericErrorCallback built from the activity and the sync manager. The turning-on paths send straight away. The turning-off paths send only from the confirm button of an AlertDialogFragment, so cancelling sends nothing.

The call shape these sites need is different: a first argument ahead of the action, then the action, the event name and the callback, with no "on"/"off" string. The first argument probably names whose relationship is affected. These toggles apply to the user's own notification settings, not to a chosen friend, so I pass null there. The on/off string can go because the action already tells the outcomes apart: GHOST against UNGHOST, and ENABLE against DISABLE. I need to check how HousePartyApi treats a null first argument, and whether null really means "no specific target" and not a missing value it rejects.

I could look for an overload that keeps the old shape, or add a shim that maps "on"/"off" onto the new call. But that keeps a redundant value alive and hides the change from readers. Updating the four call sites directly keeps the event names, the action choice, the dialog flow and the error callback exactly as they are. The comment above the UNGHOST call still says the "on" or "off" value tells the two outcomes apart. That no longer matches a call without that value, so I want to reword it to credit the action.

Other callers of sendRelationshipAction elsewhere in the project need the same look, and so does any analytics that read the dropped "on"/"off" value, which may now have to come from the action. A test should pin down four things. Each toggle state sends the expected action with the expected event name and a null first argument. The disable paths send only after the dialog is confirmed. Cancelling sends nothing. A GenericErrorCallback is still attached in every case.